The income screen loads the month and flat spinner entries into two local arrays named `items` and `item`. The names differ by one letter and say nothing about what they hold, so it is easy to hand the wrong list to a spinner. The arrays should have names that say what they contain, and the spinners should behave exactly as they do now.

In the income fragment's setup, the code reads the `R.array.monthss` string-array into `items` and builds `monthAdapter` from it. It then reads `R.array.flatsDrop` into `item` and builds `flatAdapter` from that. Each adapter is set on its spinner, `monthSpinner` or `flatSpinner`. The code is correct today, but the two names invite mistakes: passing `item` where `items` was meant would still compile and would quietly show flats in the month spinner. I plan to rename them `monthNames` and `flatNames` so each name matches its adapter and spinner.

I am leaving the resource names such as `monthss` alone. Renaming those would mean editing the resource XML and every other place that refers to them, and that belongs in a separate change. Both variables are local to this method, so nothing outside it needs to change. This is a pure rename with no behavioural effect. The check is that the project compiles and that both spinners still list the same entries in the same order. Other fragments are getting the same kind of local renames, such as `floorNames` and `monthText`, so the naming stays consistent across screens.